Our integration tests build their setup and check SQL by gluing values straight into the query text. In the subscription action test, the session id and session name go into the sessions and activities inserts this way, so a name with an apostrophe would break the statement. The fixture SQL should pass values as bound parameters, the same way across every test module that seeds or inspects the database.

Right now the setup block reads a new session id from oRs and then calls oStmt.executeUpdate twice. The sessions insert concatenates lSession and a quoted sName. The activities insert uses INSERT … SELECT COALESCE(MAX(activityid), 0) + 1 and concatenates lSession into the select list. The trouble is the quoting, not the logic. sName is wrapped in single quotes by hand, so any quote inside it breaks the statement, and each test handles its values a little differently. The same pattern shows up in the CSS processor, subscription, agent loader, IView and skin import tests, so I want one shared static helper. It would take a connection, the SQL with ? placeholders and the values, and return a statement that is ready to execute. Writing PreparedStatement boilerplate inline in every test is the obvious alternative, but it would bury the fixture SQL under noise.

I keep the existing Statement, because the id lookup probably still uses it. Constant literals such as 'Cours' and domainid 1 stay in the SQL text. One point still needs a look: in the activities insert the placeholder sits in the SELECT list rather than in VALUES. Some databases cannot infer a type for an untyped parameter there, so binding lSession as a long has to work on our database. I also need to check whether the prepared statements from the helper are released when the try-with-resources closes the connection. A test should show the session and its single activity are still created and linked by sessionid. A name containing an apostrophe would pin down that quoting is no longer done by hand.